The campus map view model still refers to the parsed GeoJSON map as the opaque type `l_2`. Other map code and the APIs are moving to Gson's `JsonObject`. This class should match them so the map-loading pipeline type-checks as a whole and is readable.

Right now CampusMapViewModel imports `i.e.c.l_2` and uses it as the input type of the `l.a.a.e.c_2` mapper it passes to `.a(...)` after `mapRepository.loadMap(url)`. That mapper turns the parsed map into a String with `toString()`, or null. MapRepository.loadMap is switching its observable's element type to `com.google.gson.JsonObject`. The API interfaces and MapLoader are switching too. A mapper typed on `l_2` would then no longer line up with the stream it maps.

I only need to change the import and the two type references, the generic argument and the `apply` parameter, to `JsonObject`. The null check and `toString()` behave the same on the new type, so the output is unchanged. `n_2` and the other unclear names in this file are probably still in use elsewhere and should stay until someone looks at them. A test should confirm that a map loaded from cache or from the network reaches this mapper and produces the same JSON string as before.